The database query classes for membership cards and theme click records, such as the one that clears cards or loads theme clicks, refer to the connection, the statement and the column-index helper by short, unclear names like `u4.b_2`, `p1`, `k1` and `g_2.c`. Reviewers cannot tell what a call does without working it out from context. The queries should read in terms of the standard SQLite connection and statement API, with the same SQL, results and error behaviour, so the code is easier to maintain and check.

In this class, `invoke` switches on `id`. For 0 it casts the input to `u4.b_2`, prepares "DELETE FROM MemMembershipCard" through `p1`, runs it with `k1` and returns null. Any other id prepares the SELECT on explore_theme_entry_click_record, looks up `entryId` and `lastClickAt` through `androidx.room.util.g_2.c`, and loops while `k1()` is true to build `EntryUpdateRecord` items. The meaning is clear only from how each call is used. `k1` is called once for the delete and used as a boolean loop condition for the select, so it is the step call. `p1` prepares, and `g_2.c` fetches a column index by name.

I will write these as `androidx.sqlite.SQLiteConnection`, `SQLiteStatement`, `prepare`, `step` and `SQLiteStatementUtil.getColumnIndexOrThrow`. I could add comments or small local wrappers over the unclear names instead, but that keeps two vocabularies in the code. Using the library names directly makes each call self-describing. Behaviour must not move: the try/finally still closes the statement, the delete still returns null even on an empty table, the select still has no ORDER BY, and `entryId` is still narrowed to int.

Sibling classes `LoadAllCards`, `LoadCardById` and `DeleteCardById` use the same calls, plus `a` for binding and `F0` for reading text. They become `bindLong` and `getText` so every query class reads the same way. Other getters in the rest of the project still need a look. A test should pin down that clearing empties the table and returns null, that loading clicks returns every record with correct `entryId` and `lastClickAt`, and that a missing column still throws.